The cursor-loading code in the balance, game levels and pack list fragments uses unclear names (`d`, `r_new`, `loaderKey` for a request id) and redundant `Cursor` casts. That makes the load and request-callback paths harder to follow. They should read clearly without any change in behaviour.

In `BalanceFragment.onCursorLoaded` the cursor parameter is called `d`. The adapter, downcast to `BalancePagerAdapter`, is held in `r_new`. Neither name says what it holds, and `r_new` suggests a "new result" that does not exist. I'm renaming them to `cursor` and `balanceAdapter`. The logic stays exactly as it is: return early on a null cursor, post a `BalanceEmptyRunnable` through a `Handler` when the count is zero, otherwise cast the adapter, call `setCursor(1, cursor)` and build the state bundle. The cast still depends on `createAdapter` returning a `BalancePagerAdapter`. I'm keeping the existing comment that says so and not reworking that assumption.

The same cleanup applies in `GameLevelsFragment`. There `loaderKey` is really the id returned by `RequestController.requestLevels`, so the field becomes `levelsRequestId` and the callback parameters become `requestId`. In both that fragment and `PacksListFragment`, the casts of an already-typed `Cursor` go away. Since this is only renaming, no new test is needed. Existing behaviour, such as restarting loader 111 only for the matching request and the empty-cursor handling, should stay covered as before.